The fragment base classes bound their presenter type parameter to `com.microsoft.clarity.qi.a`, a name that says nothing about what it represents. This makes the MVP fragment hierarchy hard to read. The bound should name the presenter abstraction clearly and consistently across every fragment base.

Hilt_DeliveredDetailFragment declares `P extends com.microsoft.clarity.qi.a` and passes P on to BasePresenterFragment. It uses a fully qualified name rather than an import, like the PayoutStructure base but unlike its other siblings. It is unclear why the type is named `a`. Judging by how it is used as the bound for P in every presenter fragment, it is probably the base presenter contract. The plan is to rename that type to `Presenter` in the same package and update every reference. Here that means only the fully qualified bound changes. The sibling bases (PayoutStructure, HelpFrag, TicketDetailFrag, NotDelivered, MRFragment, Tnc, RejectedMR, the MROrder fragments) get their import or qualified name switched the same way.

I'm doing a real rename rather than adding a `Presenter` alias that extends `a`. An alias would leave two names for one concept, and old code could keep the bare `a`. BasePresenterFragment's own bound on P probably refers to the same type, so it needs a look. So do the concrete presenters, which must now implement `Presenter`. The other single-letter imports in these files, such as `e`, `h` and `f`, stay untouched. No behaviour changes, so the check is that the whole project compiles and every fragment still receives its presenter.